The destination path box in the restore destination panel shows a friendly, localized form of the path, such as a translated "Registry" or "System State" prefix or the separate display path. When that text lands in the box, the real destination path gets replaced by the display wording, so the restore can target a wrong or non-existent location. The real path should stay intact unless the user actually types a different one.

Today the panel puts a display string into thePathNameTF. For "Registry" and "System State" paths it builds that string from StringSet's localized prefix plus the rest of thePathName. For anything else it uses theDestinationData.theDisplayPath. The text listener, meanwhile, copies whatever is in thePathNameTF straight into theDestinationData.thePathName. An AWT TextField probably raises a text event on a programmatic setText too, so just showing the friendly text overwrites the internal path with the localized or display wording. Even without that event, any later edit that ends on the same text would store the display form rather than the real path.

I don't want to reverse the localization in the listener by matching prefixes, because the display path has no fixed mapping back. So I'll route all three display cases through one small helper. It records the text it shows and the thePathName that text stands for, then sets the field. The listener then checks the field: if the text equals the remembered shown text, it keeps the remembered path name, and otherwise it takes the typed text as before. Before anything is shown, the remembered text is null, so equals just returns false. If a user edits the text and then types it back to exactly what was shown, the original path comes back, which I think is correct.

A test should use a locale where the Registry label differs. It should check that thePathName keeps its internal prefix after display, that typed text replaces it, and that restoring the shown text brings back the original path.